The GST booking test fills in the company form field by field, repeating what the company profile tests already do. If the form gains or changes a field, both places need editing and can drift apart. The booking test should fill the form the same way the company tests do, so it stays in step with them.

Right now GstBookingJobTest reaches the CompanyFragment from the payment screen. It then sets name, BRN, email, address, city and state directly, and picks the country by code "LA". CompanyJobTest already has a fill(form, name, brn, email) helper that sets name, BRN and email and returns the form. It probably fills the remaining fields too, but I still need to check that. The helper is package-private, and the booking test lives in another package, so it cannot call it. That is probably why the code was copied. I'll make fill public and import CompanyJobTest, rather than copying the helper or moving it into a shared utility. That keeps one definition owned by the company tests.

The address, city, state and country values in the booking test will become whatever fill uses. Before relying on it, I need to confirm that fill leaves the form valid enough for the save button to succeed. The assertions after saving only tap the company by "LAO TRADING CO", the upper-cased name I still pass in. So the test should still show the saved company on the payment screen and go on to card entry.